Common helpers like resource lookup, UUID generation, user-agent building, log checks and feature flags live partly in AppUtils and partly in DeviceUtils. Callers such as the SSO launcher, the intra-FI recipient screen, request header building and navigation import one or both classes without a clear reason. This makes it hard to know where a helper lives and easy to end up with two copies that drift apart. All of these callers should use DeviceUtils as the single home for these helpers. The headers they send and the behaviour users see must stay exactly the same.

SsoLauncher currently goes through AppUtils for its common helpers. It calls isEmptyString in the guard that returns early when the user id, url, title or auth string is missing. It calls getStringResource for the diid and intuit_offeringid headers, generateUUID for intuit_tid, and getUserAgent with UserAgent.AgentType.MOBILE. It calls getString2 for the SSO signature URL and isLogEnabled in both catch blocks. AppUtils helpers are also used by AddIntraFIRecipientFragment, RequestHeaders and NavigationManager. I am moving all of those callers onto DeviceUtils together, so no file is left half on one class and half on the other.

The choice is a straight rename of the call target at every site, with no wrappers and no changes to the logic. I could leave AppUtils as a forwarding shim, but that keeps the ambiguity I am trying to remove. Whether AppUtils is deleted or just emptied still needs a look across the project. The imports change as well: AddIntraFIRecipientFragment switches its import, NavigationManager drops the now-unused AppUtils import, and SsoLauncher presumably needs the same. DeviceUtils has to expose every signature these sites rely on. getString2 is called with varargs here but with an explicit Object[] in the fragment. getUserAgent is called with UserAgent.AgentType here but with AppConstants.DeviceType in the fragment, so I need to check that DeviceUtils accepts both argument types. isLogEnabled is used here while checkLogEnabled is used elsewhere, so DeviceUtils has to provide both.

Behaviour must not change. The early return must still fire for a null userId or any empty url, title or auth string, and an empty title still means the link never opens. The header map keys and values must come out the same as before, including a fresh intuit_tid on each launch. A test should build the SSO headers before and after and compare them. It should also check that the early return still happens for each empty input, and that the project compiles with no remaining AppUtils references at these call sites.